The generated binding code assigns text through an unclear helper, android.databinding.a.af.a, instead of the standard data-binding text adapter. Other binding classes are being moved to the readable data-binding API. This one should set its bank status and username text the same way.

In executeBindings, when the 0xa mask is dirty, this binding writes meInfoIsBandBankCardTxtBoundTxtUnbound into bankStatusText. It also toggles the visibility of bankLayout, mboundView5 and mboundView6. Under the 0xc mask it writes userEntityUsername into mboundView4. Both text writes go through android.databinding.a.af.a, a name that says nothing about what it does. The sibling bindings (ItemContrastBindingImpl, ItemMapMarkerBindingImpl and the enterprise invite fragment) are switching to the named library API: TextViewBindingAdapter.setText, mapBindings, invalidateAll and executeBindings. If this file kept the old reference, it would probably no longer resolve once that alias goes away.

The fix is to call android.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. I am not calling TextView.setText directly, so that whatever the adapter does with the value, a null included, stays in place. The dirty-flag masks and the visibility calls stay as they are. Other members of this class may still use short names and probably need the same pass. A test should bind a user entity, then a bank-card state, and check that both texts update and that a null username does not crash.